Logging calls across the codebase pass raw numeric severity levels such as 10000, 20000, 30000 and 40000. A reader can't tell at a glance which level each number means, and a mistyped value would go unnoticed. Every call should state its level by name, and each message should still log at exactly the same severity as before.

In RemoteCIFactory, when an override connection class is configured, the factory logs "Attempting to use override class: " once per JVM, guarded by the static _overrideHasBeenLogged flag. It logs at the literal 30000. The same habit runs through many files, with 10000 for debug, 20000 for info, 30000 for warnings and 40000 for errors. The fix is to use the named levels on com.ralnoro.apps.citation.util.Log instead of magic numbers. In this file that means importing Log and passing Log.WARN. I'm not adding local constants per class, because Log is the shared logging type and one source of truth keeps the levels consistent.

The values must not change. Log.WARN has to equal 30000, and likewise for DEBUG, INFO and ERROR. I still need to confirm that against Log's definitions. The once-per-JVM guard and the message text stay as they are. Files that use the names without importing them need a check that they compile. A test can check the constant values and that the override message is emitted at warning level exactly once.